The repository's suspending auth steps are being renamed: refreshStep becomes refreshToken, signInStep becomes login, and signOutStep becomes logout. The continuation for the refresh step still re-enters the repository by the old name and its doc comment still uses it. It should call and describe the renamed method so resuming after suspension keeps working.

RefreshStepContinuation keeps the state of the refresh operation across a suspension. When it resumes, it stores the incoming result and sets the high bit of label to flag that it was resumed from this continuation. It then re-enters the owner through owner.refreshStep(null, this). A COROUTINE_SUSPENDED marker is passed back untouched, and any finished value is wrapped in Result. Once the repository method is called refreshToken, that call target no longer exists, so this class has to point at the new name. The sibling continuations change the same way, to login and logout.

I am keeping the class name and the local variable named refreshStep. The rename is only about the method the continuation drives, and renaming the class would spread into whatever constructs it. The null first argument and the suspension check stay as they are. I still need to check that the repository declares refreshToken with the same parameter list and that no other callers use the old name. A test should suspend inside refreshToken, resume it, and confirm it re-enters and completes with the expected Result.